In the saved music list, each row's thumbnail is wrong. Cut items and merged items should each get their own proper icon, but the adapter hands the image view identifiers that are not images at all. Rows should also show the track's title, and rows should group into days by the item's recorded date and time, as the music model now describes them. As things stand, the list can show broken or meaningless thumbnails and reads the wrong fields.

In onBindViewHolder, MusicAdapter sets the title from music.getName(). It picks the thumbnail by type: type 1 gets com.deb.jump.R.id.search_badge and every other type gets com.deb.jump.R.id.tag_accessibility_actions. Those are view or tag ids, not drawables, so setImageResource cannot load a sensible image from them. getItemViewType builds its day buckets from getDateAdded(). The sibling adapters are moving to getTitle() and to real drawables such as thumb_cut, thumb_merged and thumb_audio, so this adapter is out of step with them and probably with the model's accessors.

I'll keep the type split exactly as it is. Type 1 maps to R.drawable.thumb_cut and everything else to R.drawable.thumb_merged, which matches how VideoSelectAdapter picks its placeholders for the same type values. The title comes from getTitle(). The day calculation switches to getDateTime() and keeps the same arithmetic. I'm not reworking the grouping logic itself. The date string still has to be numeric milliseconds or Long.parseLong throws, and at position 0 timeOlder stays 0. I need to check that the R this file resolves actually contains those drawables, and that MusicModel really exposes getTitle and getDateTime.

A test should bind one item of type 1 and one of another type and check which drawable each gets. It should also confirm that the title text comes from the title field. For view types, 172800000 ms should land on day 2. A newest-first list should give type 1 for consecutive items on the same day and type 0 when the day changes.